After taking a photo with the camera on the shop name screen, and likewise on the add-goods and modify-goods screens, the new picture often does not show up in the grid. It only appears after the screen is refreshed for another reason. The photo should appear as soon as the user returns from the camera. The tests should also deliver the camera result the way the real system does, so they stop hiding this.

When the camera returns, onActivityResult appends the photo path to Bimp.drr. That only happens while fewer than 5 paths are kept and the result code is OK. Nothing then tells the grid adapter to reload. The host delivers the result after onRestart and onStart but before onResume. Any refresh the activity probably does in the restart path has already run against the old list, so the new path is missed. The ShopNameTest camera flow hides this. It calls receiveResult first and then drives the full pause, stop, restart, start, resume cycle through backTo, an order the real host never uses.

I'll have each activity refresh its adapter right after adding the path: shoppicAdapter, gridAdapter and adapter call update1(). Putting the refresh there covers every delivery order and does nothing when a shot is dropped by the limit. I could rely on a lifecycle hook instead, but that depends on callback order. In the tests I'll drive pause through start, deliver the result, then resume and wait. I'll pull the waiting into waitPictures. backTo stays for the album path.